The convenience-services grid in BianMinActivity now receives four more services from the server: 问政, 周边, 电子报 and 企业社会. Tapping any of them today opens the generic content screen, not its own section, so users cannot reach the government-questions, nearby, e-newspaper or enterprise/society pages from this grid. Each of the four entries should open its dedicated section, as 供求信息 already does. 天气预报, 办事指南 and 供求信息 must keep their current behaviour, and all other items must still show their content.

The grid's click handler in BianMinActivity branches on strConvenienceName. Some names open a page of their own. 供求信息 starts ShXunActivity. Any name that matches no branch falls into the final else, which starts BianMinItem. With the service list now returning nine entries instead of five, 问政, 周边, 电子报 and 企业社会 all land in that fallback. The activities for these sections already exist: WenZhengActivity, ZhouBianIndexActivity, NewsPageKindsListActivity and CompanySocialActivity. Nothing routes to them from here yet.

I will add four else-if branches just after the 供求信息 branch. Each one builds an Intent to its activity and calls startActivity, the same way the neighbouring branches do. Matching on the display name is fragile, but it is the key the handler already uses for every other special case, so I keep that pattern for consistency. The branches must sit before the final else. The earlier branches stay exactly as they are, so 天气预报, 办事指南 and 供求信息 behave as before, and unmatched names still reach BianMinItem.

The imports for the four activity classes also have to be added. The test for this activity should confirm that the grid now holds 9 entries. It should also check that tapping each new name produces an intent whose component is the expected activity class, and that the existing cases, including the 便民电话 toast, still pass. The convenience HTTP service test should expect 9 stored rows as well, both after a successful fetch and when a failed request keeps the cache.